The profile-editing screen can stay stuck behind its loading spinner. This happens when the profile request comes back with a non-success status, when a save call does not succeed, or when the device is offline before the country lookup. The form stays locked and the user gets no explanation. The spinner should always go away, and a rejected profile load should show the server's message.

In UpdateProfileScreen the loader is shown before the network calls. Several branches leave it up. When the profile response arrives with a status the code does not accept, there is no else branch at all, so nothing hides the animation and nothing is shown. After a save, the loader is kept up on purpose on success because getState's response hides it, but on the failure path nothing hides it either. The same gap exists where the profile data is applied: getCountry runs only when isOnline is true, and when it is false nothing takes the loader down. The outer services-unavailable path shows a snackbar but does not call hideAnimation first.

I'll give each of these branches its own hideAnimation. For the rejected profile load I'll also show a snackbar with responseProfileModel.message on binding.constraintLi, the same way the other errors here are reported. I'm not moving the hiding into one central place, because the success chain (getCountry, then getState) relies on the loader staying up between calls. A test should load the screen with a token the server refuses. It should then check that a snackbar appears and that name_edit is enabled again.